The event repository's reactive code uses opaque types and one-letter operator calls (d_2, s_2, w_2 with M, g, j, z, n). Nobody can tell what countItems, hasItems or hasNextEvents do without guessing. They should be written against the standard RxJava Flowable/Single API with readable operator names. Behaviour must stay exactly the same: the same counts, the same "has more" result, and the same local insert of fetched events.

Today countItems wraps getEventCountLocal in a deferred d_2 via M, and the result is exposed as d_2<Integer>. hasItems calls commandApi.batchCommands with the RequestBuilder.getEvents request. It chains g, which runs insertEventsInTransaction(isClear, workSpaceId, it) as a side effect. Then it uses j to switch to the single that hasNextEvents builds from it.hasNext with s_2.n, and it converts to d_2 with z. The names say nothing about intent, so I am moving to io.reactivex types. Flowable.fromCallable replaces the deferred count. Single.just replaces s_2.n, flatMap replaces j, and toFlowable replaces z. For g I use doAfterSuccess rather than doOnSuccess. Elsewhere in this migration g maps to doAfterSuccess and i maps to doOnSuccess, so the insert keeps its after-success placement.

The signatures change from d_2 to Flowable. ItemViewTypeRepository and every caller of countItems and hasItems have to move too. The sibling repositories (EventRepositoryImpl, RecordViewRepository, WorkSpaceRepository) are being converted the same way. hasNextEvents now returns a raw SingleSource. Typing it as SingleSource<Boolean> would be cleaner, but I'm matching how the flatMap reference currently compiles. One thing deserves a look: with doAfterSuccess the insert probably runs after the boolean has already reached downstream. A test should check three things. hasItems emits the batch's hasNext value. insertEventsInTransaction receives the given isClear and workSpaceId. countItems emits the local count only when subscribed.